The reminder switch on this screen starts out on, but the reminder setting saved with the booking is still off unless the user toggles the switch. Declining the first prompt also leaves the setting unchanged. The saved setting should always match what the switch shows, so reminders the user sees as enabled actually get sent.

Right now `reminderSwitch.setChecked(true)` runs before the checked-change listener is attached, so the listener never fires for that call. `reminderFlag` is then set to "0" by hand. The screen shows the reminder as on while the value that is probably sent with the booking says off, until the user flips the switch. I could move the listener above the `setChecked` call so the listener sets the flag, but that relies on the order of statements and could set off any other side effects in the listener. It is simpler to set `reminderFlag` to "1" at the same spot, next to the switch state it mirrors, and fix the comment to say so.

In the cancel handler, when `flagReason` is "1", the user declines the first prompt and gets the not-receive-alert warning. That path should also set `reminderFlag` back to "1", so any earlier change to the flag does not stick. The bare `if` needs braces now that it guards two statements. A test should check that, with no interaction, the value submitted with the booking is "1", and that it is still "1" after cancelling with `flagReason` "1". I still need to look at whether the other prompt paths agree with the switch.